The web pages opened by the reward page, and by the other SDK web pages that share the same JavaScript bridge, can tell it to go to any address at all. A go-to-page request should only be followed when the address is on the same host as the page already loaded. Requests for any other host should be ignored.

Right now, when the bridge gets type 2 with a non-empty `msg`, it posts a runnable to the UI thread, probably to load `msg` into the web view, and it never checks where `msg` points. I will compare hosts: take the host of `pageUrl` and of `msg` with `Uri.parse`, and go ahead only when the page host is non-null and matches the target host, ignoring case. Comparing hosts is less brittle than matching full URL prefixes, because query strings and paths differ from page to page. There are edge cases. If `pageUrl` has no host, nothing gets through. A relative or hostless `msg` is refused too. Scheme and port are not compared.

The same check belongs in `OnlineCuSvrPageActivity`, `SubmissionPageActivity`, `BBSPageActivity` and `JsInterface`, each using its own current-URL field. The tests should show that a same-host page still loads, and that a foreign-host request leaves the last loaded URL unchanged.